The create-posts screen never shows the video in its selection list. The code that would list it sits commented out, waiting on a model that does not exist yet. A user who picks a video, or edits a post that already has one, sees no cover and no upload progress, and has no way to retry a failed upload or to remove the video. The video should appear in the list next to the images and the APK. A picked video shows its cover, its upload state, a retry action and a delete action. A video already stored with the post shows its cover as uploaded and can be deleted.

Right now the fragment builds the epoxy list from the images and the APK. The video branch is commented out and marked as pending on PostsVideoModel. That old sketch also uses fields like video.id, cover.uri and a single status. Those fields probably no longer match CreateVideoInfo. A Local entry now has video.md5, a thumbnail with a uri, and separate thumbnailStatus and videoStatus. A Remote entry has ossInfo with path and cover. So I cannot just uncomment the block. It needs a real model class and a view, and it has to be written against the current state shape.

The Local case has two uploads, the thumbnail and the video, but the grid item shows only one status. I pick the first of thumbnail and video, in that order, that is not UloadStatus.Success. If both have succeeded, I fall back to videoStatus. That way a failed or still-running thumbnail upload stays visible even when the video itself has finished. I could add a combined status to the state holder instead. Deriving it here keeps the change in the UI layer, and the model rejects null, so an explicit fallback is needed anyway. The Remote case follows what the old comment intended: a fixed UloadStatus.Success(1024), a delete click and no retry. For ids I use the md5 for local videos and the OSS path for remote ones, so epoxy diffing stays stable between state updates.

Other things have to change with this. PostsVideoModel needs a model with setters for localCover and remoteCover, where the last one set wins. It also needs uloadStatus plus retry and delete clicks. RvItemCreatePostsVideo, built on the shared grid item, needs cover setters. The model passes nullable listeners, and Remote sets no retry click, so the grid's setDelClick and setRetryClick must accept null. The fragment also needs the new import.

A test should check that a Local video with a failed thumbnail and a successful video shows the failure and offers retry. It should check that a Local video where both uploads succeeded shows success. A Remote video should show success with a delete action and no retry. Deleting and retrying should reach onVideoDelete and onVideoRetry.